AspectRatioMode and the other domain enums declare their entries list and getEntries() with an opaque type, a_2, imported from enumentries. Callers see an unclear type instead of the standard Kotlin enum-entries list. They should expose the standard EnumEntries type so the API reads clearly and works with Kotlin callers.

AspectRatioMode builds a static $ENTRIES once from values() through ColumnIndexUtil.entriesOf and returns it from getEntries(). Both the field and the method are typed as a_2<AspectRatioMode>. That name is unclear and says nothing about what callers get back. The same pattern repeats across the domain.model enums: AppTheme, SubtitleEdge, AccentColor, SubtitleSize and others. I want the declared type to be kotlin.enums.EnumEntries, the list type Kotlin callers expect from an enum's entries.

The change is only the import plus the two type declarations. Construction stays the same: the list is still built once and follows declaration order. I still need to check that ColumnIndexUtil.entriesOf returns, or can be assigned to, EnumEntries. Any code that names a_2 explicitly probably has to switch too. Since every enum in this package shares this shape, I'll update them together. A test should check that getEntries() returns the same instance on each call, in declaration order with FIT first.